The image grid in SettingImageEditView does not compile against Glide. Its request chain calls a method named `u` that Glide's request builder does not have, and it uses a project `cache.CacheKey` for the signature. Thumbnails of type-1 items need to load through the standard Glide API again. They should still be cached per item key and still show the default placeholder.

Today the adapter in SettingImageEditView builds a Glide request for items whose type is 1. It chains `.u(imageItem.getSource())`, then signs it with `new CacheKey(imageItem.getKey())`, then sets `placeholder_default`. The name `u` is unclear and is not part of Glide's builder API. The call that actually sets the source is `load`. `CacheKey` comes from a `cache` package and is probably a project-level wrapper. Glide already ships `com.bumptech.glide.signature.ObjectKey` for this exact job: it wraps an arbitrary object so that cache entries change when the key changes. Switching to `ObjectKey` drops the dependency on the custom class and keeps the same key-based invalidation. I should still check whether anything else uses `CacheKey` before I remove it.

ImageFragment and SelectImageAdapter have the identical pattern, so they get the same fix. The Rx chains elsewhere have the same naming problem (`a`, `d`, `l` instead of `subscribe`/`observeOn`) and get fixed alongside. The else branch for other types stays as it is. A check should confirm that a type-1 item loads into the view with the placeholder showing first. It should also confirm that changing an item's key forces a fresh load instead of a cached hit.